The main screen's status bar and navigation bar tinting goes through an in-house helper with unclear naming. It should instead use the standard SystemBarTintManager library, so both system bars are tinted with the app color consistently and the code is easier to follow.

Right now MainActivity builds a TaskRunner with the activity. It enables its primary and secondary modes, then calls apply with the value from HelperFactory.create(this). Judging by the flow, primary maps to the status bar, secondary to the navigation bar, and apply sets the tint color. That home-grown wrapper hides intent behind vague names and is probably extra code that needs upkeep. I'll use the com.readystatesoftware.systembartint SystemBarTintManager directly. It has the same shape: construct it with the activity, call setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true), then setTintColor with the HelperFactory value. Keeping the call order and the interleaved flag calls as they are avoids side effects in unrelated state.

Other things to change: the library dependency has to be declared in the build, and I need to confirm that HelperFactory.create returns an int color that setTintColor accepts. TaskRunner may then be unused and can likely go, but I still need to check for other callers. A quick test is to launch on a device with translucent system bars and check that both bars show the expected color.